Banner loading on the payments tab still reports through generic screen states (a loading state, a "banners loaded" state, an error state), not through the messages the payments executor's reducer understands. Banners should clear, load and reset through that message flow, so the tab's state stays consistent.

Today requestBanners emits UiState.Loading first. It calls paymentCategoryRestService.getBanners() and maps the response on the io dispatcher, where unknown types become SIMPLE and a null list becomes an empty one. Then it emits UiState.BannersLoaded or UiState.Error. The PaymentsExecutor's emit only accepts PaymentCategoriesMessage, and PaymentCategoriesReducer consumes those, so the UiState values no longer fit. The fix is to keep the mapping as it is and swap only the emitted values: ClearBanners before the request, Banners(list) on success, Reset on failure.

The executor's coroutineDispatchers also exposes io as a property, so the call becomes io without parentheses. The function can be internal because the executor is internal. I'll update the KDoc to the new ordering contract. A test should pin down that ClearBanners always comes first and exactly one of Banners or Reset follows. It should also check that a null banner list still yields Banners(emptyList) and not Reset. I still need to confirm how the reducer handles Reset versus ClearBanners.